The test helper that waits for a toast only recognises a fill notice (成交). Tests now need to wait for other toasts too, such as the order-accepted notice (委托成功) shown before a fill. The wanted outcome is a helper that can wait for a toast holding any given text.

Right now `fillNotice` runs the main looper one task at a time, sleeping briefly when it is idle. After each step it checks `ShadowToast.getTextOfLatestToast()`. It returns as soon as the text contains "成交", or it gives up after 20000 ms and returns whatever toast is there. The fragment it looks for is hardcoded. The sell path in the panel test now confirms in a dialog, and that should show a "委托成功" toast before the fill. To check that first notice, then the fill, I need the same looper-stepping wait with a different fragment.

Rather than copy the loop, I'll take the text fragment as a parameter and rename the method to `notice(String part)`. Callers then pass "成交" for a fill. Everything else stays as it is: the timeout, the idle sleep, and the fallback of returning the latest toast as a string.

One edge case matters. Since only the latest toast is read, waiting for "委托成功" and then for "成交" works only if the order toast comes first. The later toast replaces it, and the doc comment should say so. `QuickTradeTest` needs its call updated. `QuickTradePanelATest` should assert both texts in order.